The llama golem spit keeps its own save and load code for its fluid type and heal amount. That is more than a projectile this short-lived needs. It should save and load like any plain throwable, in line with the other golem trimming going on.

Right now `EntityLlamaGolemSpit` overrides `func_70014_b` and `func_70037_a`. They call super, then write and read `fluidType` as an int under "FluidType" and `heal` as a float under "Heal". A spit lives only until its impact handler ends in `func_70106_y`, so these overrides only matter when a chunk saves while a spit is in flight. I'd rather drop them than keep them in sync with the fields. Without them, the `NBTTagCompound` import is unused, so it goes too.

One edge case needs care. A spit saved mid-flight and reloaded comes back with `fluidType` and `heal` at their defaults, probably zero. The impact code still needs a look to confirm that a zero fluid type and zero heal does nothing harmful. A test should pin this down: a saved and reloaded spit must still hit and die cleanly, with no errors.